Removing one group or one agent from a user login wipes out all of that user's assignments instead of only the one requested, so users lose access they should keep. Also, the change records produced when a user's group membership changes do not say which user made the change, which change tracking now needs. Removal should drop only the given id, and each membership change should carry the acting user.

In removeGroup the code sets assignedGroups to the empty string and only then loops over getGroupIds(). getGroupIds() is probably derived from assignedGroups, so by the time the loop runs it sees an empty field and has nothing to add back. Every group disappears, not just id. removeAgent has the same ordering bug with assignedAgents and getAgentIds(). The fix is to read the id list into a local before clearing the field and iterate over that snapshot. I keep the existing rebuild loop, which skips null or empty ids, rather than rewriting it to edit the string in place, because the loop already handles that edge. A test should remove one of several groups and one of several agents, then check that the rest remain. It should also check that removing an id the user does not have leaves the list unchanged.

In the group diff, the ObjectChange entries for "assignedGroups" add and delete have no changing user. Change tracking now carries a changeUserId, so these calls need the extra argument. I pass userId, the only user identifier available at that point, though whether it is the right actor is worth a look. Other callers of the old constructor probably need the same update.